On the face liveness screen, a user who refuses camera access and picks "don't ask again" gets stuck. The screen keeps re-requesting the camera, and the system keeps refusing on its own. Instead, a refusal should lead to another prompt only while the system would still show one. After that the screen should simply wait for the user to go back. While covering this, the account tests should also check three things. The real-name step must never write the user's ID number to the log. On the forgot-password and reset screens, tapping the buttons with empty fields must not break the flow, and an empty new password must get the usual password-rule message.

In `onRequestPermissionsResult`, `BdFaceLivenessActivity` treats the result as granted if any entry was granted. An empty array counts as denied. On any denial it calls `requestPermissions(99, CAMERA)` again with no further check. Once the user has chosen "don't ask again", the system answers each new request at once with a denial and shows nothing. Each answer triggers another request, so the screen spins and the user sees no prompt. The way out is the platform's own signal. `shouldShowRequestPermissionRationale(CAMERA)` is true while a real prompt can still appear and false after a permanent refusal. I make the repeat depend on it and leave the grant logic and the call to `super` as they are. I could count denials and stop after some number, but that guesses at what the system already reports. I update the comment to match.

The test drives the activity directly under Robolectric. I deny the camera in the shadow application and build `BdFaceLivenessActivity`. I then answer its pending permission request by feeding back a result intent with the permission-names and permission-results extras set to denied. With the rationale flag set to true, another request must be started. With it false, none may be. That pins down both sides of the condition.

I also tighten the other account tests. After the real-name step finishes, no ShadowLog entry may contain the ID number typed into that step. Where that number could be logged still needs a look; probably a request or response dump. In `forgotPassword` I tap the verification-code button before a phone is entered, and the flow must still show the SMS-code toast afterwards. On the reset screen, tapping confirm with an empty field must give the same rule message as a short password. Those checks need nothing new in the test helpers.